In the Robolectric test setup, every EG and VH service is created before its bind result is registered with the shadow application. The VH download service binds itself during onCreate, so that bind finds nothing registered. The setup should register binds before onCreate, as a real device would.

For each class named in EG_SERVICES and VH_SERVICES, the setup loop builds a ServiceController. In the same expression it calls create(), get() and onBind(intent), and only then passes the binder to setComponentNameAndServiceForBindServiceForIntent. So each service's onCreate runs before any bind answer exists for it. The VH download service binds itself in onCreate. On a device the bind would resolve, but here the shadow has nothing registered at that point. The result is probably a null binder or a missed connection in tests.

I plan to keep the controller in a local variable. I register the binder from service.get().onBind(intent) first and call service.create() after that. One open question is whether onBind is fine to call before onCreate for every service in both lists. A service that sets up its binder in onCreate would hand back null from this ordering, so I still need to check each one. A test should confirm that the VH download service's bind from onCreate connects to a non-null binder.